When an association end is cloned in CcAssociationEnd, the copy loses its overall read-only state, even though the XMI re-import names and the per-field read-only flags do carry over. Copies should keep the same read-only status as the original so locked ends stay locked after cloning.

The clone routine in CcAssociationEnd builds a new lCcAssociationEnd and copies properties field by field. It copies the XMI re-import entity, package and role names. It then copies the fine-grained read-only flags such as IbIsAssociationRoleNameReadOnly and IbIsAssociationSourceEntityNameReadOnly. The general IbIsReadOnly flag is never copied, so the clone falls back to whatever default the field has. Probably that default is false, which would make a locked end editable once it is duplicated. The fix is one more setter call, setIbIsReadOnly(this.getIbIsReadOnly()), next to the other read-only copies.

I'm keeping the explicit per-field style the method already uses rather than switching to something like a reflective copy. I should still check the rest of the field list for other properties the clone skips. A test should set the read-only flag on an end, clone it, and assert that the clone's getIbIsReadOnly matches, for both true and false.